The nearby-space comment list misbehaves in three ways. Reply lists sometimes attach to the wrong comment, or to none, once the list has grown or been refreshed while reply requests are still in flight. After loading a second page, the list never reports that there are no more comments, even when the server returns a short page. And when a comment-list request fails with a network error, the user sees a toast, but the pull-to-load footer never finishes and the next attempt skips a page. Replies should land on the right comment, paging should end correctly, and a failed load should be retryable.

Today each reply request carries the loop index i as its position. When the reply comes back, the handler calls shareComment.get(postion).setReplyInfo, guarded only by a check that the list is non-empty. That ties the answer to an index in whatever the list looks like at response time, not to the comment it was asked for. If onRefresh or onLoad changes shareComment between request and reply, the index probably points at a different comment. If the list shrank, it can point past the end. If the loop's i is counted over something other than the full accumulated list, it is wrong from the start.

I don't want to keep passing an index and add bounds checks, because that only hides the mismatch. Instead I will send a key that keeps increasing, replyKey, and remember which ShareInfo each key belongs to in a map. On response I remove the entry for postion and set the replies on that object directly. A missing entry means nothing to update, so it is skipped. Removing the entry also keeps the map from growing with answered requests. The key never resets, so a late reply from an older round cannot collide with a new request. Entries for requests that never answer stay in the map. That is a small leak, and I'll leave it unless it shows up as a problem.

The end-of-list check compares shareComment.size() with count. That is the accumulated total, so from page two onward it is at least count and isNoMoreComment never becomes true. I'll keep the parsed page in its own list, append it, and compare that page's size with count. replySize still takes the full list size.

In the final else branch, a failed request only shows the toast. For the comment-list request, that leaves CommenReturn and replyCommenReturn false, so the combined "both returned" step at the end never redraws the list or finishes the footer. The page was presumably advanced before the request went out, so a retry would fetch the next page. For getShareCommentCode I'll step page back when it is above 1 and set both flags, the same way the dateResponseCode == 1 branch closes the round. Reply-request failures stay toast-only, as before. Whether replyCount is balanced on failure still needs a look.

Tests should check several things. A reply arriving after the list is refreshed or extended must land on the comment it was requested for, or nowhere, and must never throw. A second page shorter than count must set isNoMoreComment. A network failure on the list request must finish loading, with page back at its earlier value when it was above 1, so the same page is fetched on retry.